When validating the forgot-password OTP, an unsuccessful server response whose error body is missing or is not valid JSON crashes the app. Failed responses that cannot be read should no longer take down the app, and readable error bodies should reach observers as they do now.

In the unsuccessful-response branch of ForgotPasswordValidateOtpRepository, the code takes response.errorBody(), force-unwraps it with res!!, reads it with string(), and parses it with Gson into BaseResponse<SignUpData>. It then posts the result to forgotPasswordValidateOtpResponse. If the error body is null, the force-unwrap throws. Reading the body can also throw, and so can Gson when the server returns HTML or other malformed JSON. This happens inside the Retrofit callback, so nothing catches the exception and the app crashes.

I'm wrapping the decode-and-assign in a try/catch on Exception and logging the message with Log.d. I chose this over checking only for a null body because it also covers I/O failures and JSON syntax failures. The catch leaves the LiveData untouched, so the screen gets no error value in that case. Whether the UI needs a fallback, such as clearing a loader, still needs a look. Log may need an import. A test should feed a null error body and a non-JSON error body and check that neither crashes, and that a valid JSON error body still reaches observers.